The skip checks in our Compose lambda classes ask the composer whether it may skip by calling a method named F(). The name says nothing, so readers have to guess that it means "the composer currently allows skipping." The same unclear call appears in every branch of the preview lambdas, the screen chrome lambdas and the wrapper lambdas. I want each of these checks to use the composer's documented skipping query by its readable name. Skip and render behaviour must stay exactly as it is. That way the recomposition logic reads correctly and stays consistent across files.

Each branch of PreviewLambda reads the changed flag as a Number, masks it with 3, and stores the result in a local such as changedBits. Only when that value equals 2 does it cast the composer and call F(). If F() returns true, it calls skipToGroupEnd() and returns unit. Otherwise it falls through and renders. ScreenChromeLambda, ComposableLambdaHolder and ComposableWrapper2 use the same guard. There the else branch either draws content or invokes the wrapped lambda. The logic is sound; the problem is that F() is an opaque name for what the surrounding comments call "the composer allows skipping."

I'm swapping F() for getSkipping() in place and leaving the short-circuit order alone. The bit test still runs first, so the skipping query still happens only when the masked bits are 2. Flag values of 0, 1 or 3 still render without asking the composer. I considered pulling the repeated check into a shared helper, since the same guard appears in every case of every lambda class. But that would change the structure across many files, and the goal here is only a clearer name. A call-for-call rename keeps the behaviour easy to verify.

This holds only if getSkipping() on Composer answers the same question F() did. I still need to confirm that Composer declares getSkipping() and that it really replaces F(). The rename has to reach every call site, including the lambda classes not covered here, or some files will read differently from others. Several comments still talk about F() being queried, for example the one in PreviewLambda and the ones in ComposableLambdaHolder and ComposableWrapper2. Those probably need a look so they don't name a method the code no longer calls.

A test should fix the three outcomes of the guard. First, with masked bits of 2 and skipping true, skipToGroupEnd() is called and the content is not drawn. Second, with bits of 2 and skipping false, the content renders. Third, with any other bit pattern, the content renders and the skipping query is never called. Running these against one branch from each lambda class would catch a missed or mistyped call site.